The report-comment request chain in this activity calls a method named only `a` for every step, so it is unclear what each stage does and it may not compile against RxJava. The chain should read and behave as intended: shared transformers applied, a loading indicator shown on subscribe and hidden on finish, and the result handled.

The chain starting at api.fetchData with getReportCommentUrl calls `a(...)` five times. Each call takes a different kind of argument: the two RxTransformers results, a Consumer<Disposable> that calls showLoadingProgress, an Action that calls hideLoadingProgress, and a Consumer<Object> for the result. No single RxJava operator by that name would take all of these, so the name tells the reader nothing and probably does not resolve. The argument types show the intent. The transformer results go to compose. The Disposable consumer is doOnSubscribe. The Action is doFinally, so the progress is hidden on success, error or dispose. The final Consumer<Object> is subscribe.

I keep the existing anonymous classes and only name the operators, so no behaviour is redesigned. The comment above the chain says failure shows a fixed message and success shows a toast and closes the page, and I should check that the rest of the subscribe call still matches that. A check should confirm that the progress shows once and is hidden on both success and error.